The hand-written coroutine classes, such as TemplatePdfCoroutine, import Continuation from a coroutines.context package rather than kotlin.coroutines. They also implement a raw Function2. They should compile against the real Kotlin coroutine types, matching what SuspendLambda and the kotlinx callers expect, without raw-type warnings.

TemplatePdfCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 so it can be handed to kotlinx.coroutines builders as a CoroutineScope block. Its Continuation import points at coroutines.context.Continuation. SuspendLambda's constructor and create/invoke signatures deal in kotlin.coroutines.Continuation, so that import probably makes the overrides mismatch or forces casts. I'm fixing the import to kotlin.coroutines.Continuation rather than adding an adapter type, because the standard type is what every other kotlin.coroutines import in the file already assumes.

The raw Function2 becomes Function2<Object, Object, Object>. That is the erased shape invoke already has, so behaviour stays the same and only the raw-type warning goes away. The same pattern recurs in BreadCrumbPathCoroutine, the ModelRender classes, the checklist-request coroutines and others, so they all need the same edit. Any remaining users of coroutines.context still need a search. A compile of the module plus a test that runs one coroutine through a scope and checks its result would pin this down.